Across the sync code and the app, `localId` holds the server id and `remoteId` holds the local row id, which is the reverse of what the names say. This keeps causing mix-ups. Both meanings should match their names everywhere: `remoteId` is the server id and `localId` is the local row id. The driver history sync must behave exactly as it does today.

Today the driver history sync follows the inverted convention. In the uuid fallback, after `findExisting` finds nothing, a match found by `findByUuid` is treated as "never reached the server" when its `localId` is 0 and the server copy has no `recordTime`. In that case `originalTime` is set to now and the record is queued as an update of itself. In `notifyChanges`, a created history whose `remoteId` (the row id) is 0 gets it through `findRemoteId(localId)`. Once the base adapter swaps the meaning of the fields, both spots have to swap too. The uuid check must test `remoteId == 0L`. The create list must fill `localId` with the row found by the server id, `findRemoteId(history.remoteId)`, and leave it 0 when no row is found. The comments need the same fix.

The helper names `findByLocalId` and `findRemoteId` still read the old way, and I leave them alone for now. Every other caller, such as adapters, dialogs, `User` equality and the HOS calculator, has to be flipped at the same time, and the remaining files still need a check. Tests should pin down two things. First, a uuid match with server id 0 and a null `recordTime` gets `originalTime` set and an update operation. Second, a created record gets its local row id filled in from the lookup by server id.